When a player respawns or moves to another dimension, the territory barrier logic treats the jump from their old position to the new one as a walk across barriers, so it can wrongly block or act on them. These teleport-style changes should not count as crossing a barrier.

TerritoryBarrierEvents keeps a LAST_POSITIONS map keyed by the player's UUID and, on each player tick, compares the stored previous position with the current one to decide whether a rectangular barrier was crossed. After a respawn or a dimension change, the stored position still points at where the player was before, so the first tick afterwards sees a long straight segment between unrelated places. In the dimension case the two points may not even share a coordinate space. That segment can intersect a barrier and trigger it falsely.

The simplest fix is to forget the stored position when either event fires. The next tick then starts fresh from the new location, which the existing tick logic probably handles already as a first sighting. I add handlers for PlayerRespawnEvent and PlayerChangedDimensionEvent that remove the entry, and register both on the Forge event bus in the mod constructor next to the tick listener. Other teleports, such as commands or ender pearls, still need a look. A test should check that after a respawn or a dimension change, the first tick does not report a crossing.